The background-editing screen cannot reach its input-blocking overlay or its magic-cut banner through the shared binding. Saving also depends on an unchecked cast of the save button. The fragment should expose both views through the binding and wire saving with proper typing, so later code can use them safely.

Right now EditBackgroundFragment builds a RemoveBackgroundBinding from views it looks up itself with requireViewById. The binding declares saveButton as a plain View, so the fragment casts it to SaveButton before calling setOnClick to trigger save(). The binding also has no slots for the blockView overlay or the magicCutBanner, so nothing can toggle them through it. The binding is changing to type saveButton as SaveButton and to gain mutable blockView and magicCutBanner fields, which the fragment is expected to fill from its layout.

After building the binding, I will assign both views with requireViewById on R.id.blockView and R.id.magicCutBanner, and then drop the cast. I am making them fields set after construction rather than constructor parameters, probably because the second constructor has no such views to pass in. A test should check that both fields are non-null once the view is created and that tapping save still calls save().